Chat element types are written as bare integers across the UI code, such as 1 for outgoing, 9 for upload and 0 for datestamp. This makes the view-type dispatch hard to read and easy to get wrong. Each type should be referred to by a readable name, with no change in behaviour.

In this class, both constructors of LocalChatElement default their element type to the literal 1, which means an outgoing element. Other code uses the same raw integers, and comments explain what some of them mean. ChatViewAdapter dispatches view holders on 2, 10, 11, 12, 1, 9, 8, 4, 7, 0 and 13. BubbleContentHolder switches on 1 and 9, the datestamp adapter checks for 0, and QuickOptionsElement passes 6. These numbers are duplicated and a typo in any one of them fails silently. Named constants on ChatElement, such as OutgoingElement, UploadElement and DatestampElement, keep the values in one place. Inside LocalChatElement, which subclasses ChatElement, I can refer to OutgoingElement without a qualifier.

An enum would be cleaner, but elementType is an Int that the RecyclerView view-type parsing relies on, so Int constants avoid breaking callers. The constant values must equal the old literals exactly. Undefined should be -1, and it is the loading element that uses it. A test should check that every constant matches the number it replaces and that a default LocalChatElement still reports type 1.